ProfilePresenter still shows loading progress by wrapping each launched job and each cached-plus-server request inside withProgress(...). The newer presenters (rewards, categories, energy) instead call withProgress() at the end of the job or request, sometimes passing a ProgressMode. The profile screen should use that same trailing style for the user profile, the user's achievements, the signed-in user's profile, coins and config, and the signed-in user's awards. This keeps the presenters consistent. The progress indicator must behave exactly as it does now.

Today ProfilePresenter passes work to withProgress(...) as an argument. loadUserProfile and loadUserAchievements wrap the whole presenterScope.launchHere block. loadProfileInternal and loadMyAchievements wrap each smart<ApiResult<...>>(...) call, and then read .cached and .requested from the result. The new RewardsPresenter, CategoriesPresenter and EnergyPresenter do it differently. They call .withProgress() on a smart result or on a launchHere job, and CategoriesPresenter passes ProgressMode.LOADING. So the progress helper on AppPresenter is probably now, or is becoming, a receiver-style extension that works on both jobs and smart results. I need to confirm its exact signatures there before I rely on them.

I could add a wrapping overload back into AppPresenter and leave this file alone. That would leave two ways to do the same thing, and the newer presenters have already chosen the trailing form. So I move ProfilePresenter to that form. All these calls pass no mode argument, so they use the extension's default mode. I need to check that this default matches what the old wrapper did.

Return values matter here. loadUserProfile and loadUserAchievements return whatever withProgress returns. If the extension returns its receiver, they still return the job. The documented "return the running load instead of starting a second one" behaviour then keeps working. The smart calls must also still give back the pair with cached and requested, because the code awaits profile.cached, coins.cached, config.cached and awards.cached right after. I also need the progress to end when a job finishes early. In loadUserProfile, a null model ends the coroutine without touching the view model, and that path must not leave the indicator spinning. The same goes for a job that is cancelled. In loadUserAchievements I only move the closing brace and the call, so the block body keeps its current indentation. Other callers of the old wrapping form across the project still need a check.

A test should show that progress becomes visible while loadUserProfile runs and is hidden after it ends, including when the profile result is null. It should show that the three requests in loadProfileInternal each take part in progress and all release it. It should also show that loadMyAchievements still applies the cached list first and then the fresh one. Finally, the functions that return a job should return the same live job, so callers can await it or reuse it.